The withdraw result handler builds its navigation options through an unclear helper, a1.b_2.p, so readers cannot tell what the call does. It should use the standard, readable navigation-options builder, so the code that navigates to the transaction detail is easy to follow and maintain.

When a withdraw submission succeeds, WithdrawResultHandler builds a NavOptions from WithdrawNavOptionsLambda. According to the nearby comment, the aim is to pop withdrawFragment inclusively, so that pressing back from the transaction detail skips the finished form. The options currently come from a1.b_2.p, a name that says nothing about what it does. It takes the builder lambda and returns NavOptions, which is the shape of the navOptions builder function. I will import androidx.navigation.NavOptionsBuilderKt and call NavOptionsBuilderKt.navOptions with the same lambda instance. Nothing about the behaviour should change.

This is part of a wider rename that replaces unclear references with their real library names, for example OnContextAvailableListener, CursorLoader and EmptyList.INSTANCE. I am not adding a local wrapper, because the library function already exists. Before I rely on it, I still need to confirm that a1.b_2.p is exactly navOptions. A test should check that navigating to the detail with the "symbol" argument still pops withdrawFragment inclusively.